The spline control-point drawing tool breaks on a press if no selection callback has set its sketch model yet, or if the scene's geometry builder is not a DefaultGeometryBuilder or is missing. Scenes from modules that bring their own geometry builder then fail while drawing. The tool should work from its first press on any ArchiModel, whatever builder that model uses.

On a left-button press, the press handler in SplineControlPointDraw sets MODE_PRESS and then casts sketchModel.getGeometryBuilder() to DefaultGeometryBuilder to reset defaultRotBearerYAngle. While drawing, it casts again to call computeGeometry on the ArchiTree, so the bearer position that processSelection reads is current. The constructor only stores the handler. sketchModel is probably assigned only later, as SplineControlPointMove does in processSelection, so an early press can meet a null model. Any other builder class throws on the cast. I will assign sketchModel in the constructor from handler.getPanel3D().getSketcherManager().getModel(), cast to ArchiModel, and give SplineControlPointMove the same fix.

The angle reset only makes sense for DefaultGeometryBuilder, so I will guard it with instanceof. That check also covers a null builder, and other builders simply skip the reset. computeGeometry is called through the builder's own type, so the refresh needs no cast and only needs a null check. Tests should press the draw tool before any selection, then press on a model whose builder is not a DefaultGeometryBuilder, then on one with no builder. None of these should throw. The yaw reset and the geometry refresh should still happen with a DefaultGeometryBuilder.